ActivityDetailBinding for DetailActivity's layout holds references to views the activity never uses, namely lay and rLayHeader. That adds noise and keeps stale coupling to the layout. Trim the binding so it exposes only the views the detail screen actually needs.

Right now ActivityDetailBinding keeps a field for every view in activity_detail. That includes the LinearLayout lay and the RelativeLayout rLayHeader, and the constructor assigns both. DetailActivity never reads either one, so they only widen the binding's surface. I'm dropping the two fields and their assignments. I'm also updating the class comment so it says which views are left out, alongside the trailing layout index that is already not kept. The rest stays as is: root, ivArrowBack, rivImage, rlNativeAd and the text views.

The constructor parameter list is the part that needs care. I need to check whether lay and rLayHeader stay as parameters or are dropped. Whatever the inflate or bind code passes in has to match, so every caller that builds this binding still needs a look.

A quick grep should confirm nothing else touches binding.lay or binding.rLayHeader. This goes with the AdCallback cleanup, which now finishes any Activity instead of casting to DetailActivity, DownloadActivity or SubActivity. A test should check that DetailActivity still inflates and that the back-arrow and native-ad views are bound.